In the article search screen, a slow search response can land after the user has already typed a new keyword or moved to another page. That stale result overwrites the list and the "… 的搜索结果" label, so the screen shows results for the wrong query. The screen should only apply a response that belongs to the current keyword and page. Separately, updating the pull-to-refresh labels should not crash if the fragment has detached.

Right now the search method fires getArticleByKeyword with the fragment's current keyword and pageNo. The anonymous HttpHandler reads those same fields when onEnd runs. By then they may have changed, because the user searched again or paged further. The callback therefore sets tvKeyword to the new keyword and merges an old payload into the list. I'll capture the keyword and pageNo into final locals, requestKeyword and requestPageNo, before the call. At the top of onEnd, after super.onEnd, I'll return early when either no longer matches the fields. I prefer this to cancelling in-flight requests because I'm not sure the API service supports cancellation, and a comparison is cheap and local. Because the early return comes after super.onEnd, whatever the base handler does at the end still happens. The comparison uses equals on requestKeyword, so keyword must not be null when a request starts, which probably holds since a search needs a keyword.

The other callback reads label strings and the loading drawable through the fragment's getResources(). That throws once the fragment is detached, which is likely when a response arrives late. Reading them through ptr.getResources() uses the view's context instead. A test should start two searches and resolve the first one last, then check that the list and label reflect only the second.